When the nearby-stores screen is closed and opened again, its list no longer pages correctly: scrolling to the bottom does not reliably load the next page, and a page that failed once is not fetched on a later scroll. Each opening of the screen should page from the start.

The paging counters in NearbyStoreActivity are all static, so they are shared by every instance and survive recreation. totalCount and pageSize are harmless that way, because every response overwrites them. loadedCount is different. It is only reset to 0 on refresh and on city change, so a freshly opened screen starts with an empty list but inherits the previous screen's count. Whatever compares loadedCount against totalCount, or derives the next page from it, probably works from a stale number. That would explain the stalled paging and the missed retry, though the retry path still needs a look.

I could keep it static and reset it when the screen is created. But the count describes this screen's own list, so making it an instance field that starts at 0 states that directly. It also covers recreation, where the adapter is rebuilt too. totalCount and pageSize stay static, and the comment needs updating to match.

A test should open the stores, destroy the screen and open it again. It should then make page two fail once, scroll again, and check that the page arrives and the list reaches the full item count.